The reward and native ad delegates expose their shared ads view model to every subclass, so subclasses can bypass the delegate and drive ad state directly. Subclasses should lose that access but still get an easy way to check whether a valid reward arrived.

Today both RewardAdStateDelegate and NativeAdStateDelegate declare viewModel as a protected constructor property. I want it private in both. Any subclass that currently touches viewModel will stop compiling, so I still need to check those subclasses and move whatever they need into the delegate. In the reward delegate, isRewardArrived is a protected var that only onReward sets when the reward is valid, and onAdClose reads it to choose between a close upload and a skip upload. Subclasses need to read that state in whatever style they prefer, so I am adding a read-only rewardArrived property and an isRewardArrived() function next to it.

One catch is the JVM name. The Kotlin getter for a property called isRewardArrived is already compiled as isRewardArrived(), and that clashes with the new function. I am renaming the getter with @get:JvmName("rewardArrivedFlag"). The setter and the field's behaviour stay as they are. A test should check that after a valid onReward both new accessors return true, that without one they return false, and that onAdClose still chooses close or skip correctly.